Background work across the Android screenshot code and UI callbacks is dispatched through two different task helpers: com.async.AsyncRunner and an unclearly named com.a.ae. We want one consistent background/UI-thread task mechanism, bolts.Task, so scheduling behaves uniformly and is easier to read and maintain.

In NativeScreenshotHandler, when a screenshot is requested, I set the taking-screenshot flag and then hand a ScreenshotTask, built from this handler and the callback, to AsyncRunner.execute. ScreenshotTask clears the flag after the callback runs. The same AsyncRunner pattern shows up in GlScreenshotTaker and NPGLScreenshotHandler, and the UI code uses com.a.ae for the same thing. I'm standardizing on bolts.Task. Here, Task.callInBackground is the direct replacement for AsyncRunner.execute. The ordering has to stay as it is: the flag is set first, then the task is queued.

Task.callInBackground takes a Callable, so ScreenshotTask probably needs to implement Callable rather than Runnable. I'll need to check that, along with the other task classes being moved over. The UI-thread call sites should map to Task.call with Task.UI_THREAD_EXECUTOR. A test should pin down two things: the callback still fires off the calling thread, and the flag is cleared afterward so a later screenshot request isn't blocked.